The date filter dialog names its range parameters backwards. Its factory and fields call the first date "endDate" and the second "startDate", and a doc comment warns about this, yet callers pass the range in (start, end) order, the same order the selection listener reports it in. Anyone reading or extending the dialog has to keep translating the names, and the comments on the preset matching describe the ranges the wrong way round. I want the names and comments to match what the values are. The dialog must behave exactly as it does now for every existing caller: the same preselected range and the same checked option.

Right now `newInstance(listener, endDate, startDate, filterType)` stores its first date in `endDate` and its second in `startDate`. Everything downstream follows those labels. The preselection pair is built as (endDate, startDate), the day count is `DateUtils.daysBetween(endDate, startDate)`, and for filterType 1 the code checks whether `startDate` falls on today. Callers pass the range start first, so the value called `endDate` is really the start, and the one called `startDate` is really the end. The code only works because every use keeps the same positional order. The old comment that flips the argument order is the clearest sign of this.

I plan to fix this as a consistent rename, with no change in behaviour. The first factory parameter becomes `startDate` and the second becomes `endDate`. Every place that used the old first value now uses `startDate`, and every place that used the old second value now uses `endDate`. So the pair becomes (startDate, endDate) and `daysBetween` gets (startDate, endDate). The UTC-midnight normalisation runs on both dates as before; I'll do the start first only so the code reads in range order. The filterType 1 "is it today" test and the else branch's `testeData` switch to `endDate`, which is still the second value passed in. Positional callers see identical results, so no caller needs to change. Reversing the arguments at each call site would also line things up, but it touches more code and keeps the confusing names, so I'm not doing that.

The comments have to change with the code. With the correct names, a filterType 1 range whose end is today is a past range. Its count is negated before it is compared against -7 and -30, and other ranges are compared as they are against 3, 7 and 30. The old comment described the same logic under the swapped names, calling the today-starting range "future". The else branch comment should say a past preset is recognised only when the end falls on today. The comment above `daysBetween` should say that the sign depends on the (start, end) order. The null checks are symmetric, so swapping the operands changes nothing: both null still selects `rd_all`, and a range is preselected only when both dates are set.

The declaration order of the two fields swaps too, which is cosmetic. The rest of this file needs a careful look, though. The declarations themselves stay `var startDate` and `var endDate`, so any other reference to either field outside the parts I'm editing would now silently mean the opposite value. The listener callback and any code that writes the fields back probably deserve the closest check. The same goes for callers that use named arguments for `newInstance`. Positional calls keep their meaning, but a call written as `endDate = ...` would now be flipped, so I need to search for those.

The risky part is the sign-sensitive matching. `dias` and `dias2` must be computed exactly as before, because the radio selection depends on whether the value is, say, -7 or 7. Because the rename keeps the operand positions, `dias` is the same number, and the negation triggers on the same value as before.

A test should build the fragment with a known (start, end) pair and check that the preselected range holds the start first and the end second, each at UTC midnight. For filterType 1 and for the default type, it should cover a range ending today that spans 7 and 30 days, plus a forward range of 3, 7 and 30 days where filterType 1 supports one. Each case should check the same radio button as before. It should also check that two null dates select the "all" option and that a range not ending today falls back to the custom option in the default branch.